The original-price label in the store detail screen sets its paint flags with a bare number, 17, so the strike-through styling is hard to read and easy to break. Express the same strike-through plus anti-alias styling in a self-explanatory way, with no change in appearance.

Right now `tv_original_price.getPaint().setFlags(17)` draws the crossed-out original price. A comment explains that 17 is the strike-through flag (16) plus the anti-alias flag (1). Because setFlags replaces every paint flag, both bits have to go in the one value. Anyone reading or editing this needs to trust that comment, and changing the number risks quietly dropping one of the bits.

I'll OR together the named constants `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG`. This gives the same value, so the rendering doesn't change, and it needs an `android.graphics.Paint` import. I keep the shorter note about setFlags replacing all flags, because that is the real trap. I'm also leaving the following `setAntiAlias(true)` call alone; it is redundant but harmless. I could instead OR the strike-through flag into `getPaintFlags()`, but that would keep whatever flags the view already has, which is a behaviour change I don't want here. The only check needed is that the label still shows struck-through, smooth text.